The chat module's central `ChatManager` is imported from different packages in different places: some code uses `data.ChatManager`, some `store.ChatManager`. Its helpers also use inconsistent method names for the same operations, such as `insertRecord` vs `add` for inserting and `exists` vs `containsDownload` for duplicate checks. Callers should reach one `ChatManager` in a single agreed package and use one consistent naming scheme for these operations, so the code stays easier to follow and maintain.

In this image upload callback, `ItemUploadCallback` imports `ChatManager` from the `data` package. After an upload, it converts the item with `MessageConverter` and stores it. On one path it calls `getDataHelper().insertRecord(info)` with a `TransferInfo`. On two other paths it calls `getTransferHelper().insertRecord(bean)` with a `TransferRecord`. It then sends through `MessageSender` or `OfflineMessageSender`. The manager is being consolidated into `com.nd.android.u.chat.manager`, and the insert, update and existence calls are being normalised across its helpers to `insert`, `update` and `existsRecord`. So this file has to follow: swap the import and rename the three insert calls.

The logic stays exactly the same. The contact/no-contact branching, the converters and the sender calls are untouched. Only the import and three call names change. I'm renaming the call sites rather than leaving `insertRecord` as a forwarding alias, so there is one name per operation. Other callers also need updating. `MessageDispatcher`, `BatchUploadCallback`, `MessageSender`, `OfflineMessageSender` and `UserDataCallbackImpl` still use the old `data`/`store` imports or old method names. Any remaining references elsewhere still need a search. The compiler catches most misses, so a test mainly needs to confirm that an upload still stores exactly one record through the right helper before the message is sent.